The float keyframe animation does not match the integer one or Lottie's public API. It sits on a separate value-animation base and calls its own interpolation helper, and its per-keyframe getter returns a bare Object. It should share the integer animation's base and honour Lottie value callbacks in the same way. Values should interpolate linearly within the keyframe that holds the progress, and the getter should return a typed Float.

Today FloatKeyframeAnimation extends ValueKeyframeAnimation<Float>. It asks valueCallback.getValue(...) for an override, falls back to InterpolationUtil.interpolate, and declares getValue(Keyframe, float) as returning Object. IntegerKeyframeAnimation2 already extends BaseKeyframeAnimation. I am moving it to call getValueInternal on the callback, pass getLinearCurrentKeyframeProgress() and getOverallProgress(), and interpolate with MiscUtils.lerp. The float class should do the same, so the two stay parallel and the app's own interpolation helper is no longer needed for either. Narrowing the override to return Float is possible on either base, since Java allows covariant return types, so the two changes need not go together. The rest of the logic stays: the missing-values check, a non-null callback value winning, and getFloatValue doing the work.

Other callers of ValueKeyframeAnimation, InterpolationUtil and the old callback method still need a look. Keyframe's getStartValue and getEndValue must exist on the type these animations take. A test should build two linear keyframes over frames 0 to 100, going 0 to 10 and then 10 to 30. At progress 0.25 the value should be 5, and at 0.75 it should be 20, both from getValue and getCurrentValue. A callback returning 7 should override that, and a callback with no value should fall back to 20.